The view callback that switches paging of the extension record list on and off is named as if it enables saving. Anyone reading the presenter or implementing the view gets misled. The name should say what it really controls, which is loading more pages.

In `RecordListPresenter`, `loadRecords` resets `page` to 1 and calls `setSaveEnabled(true)` on the view before `showLoading()`. When a next page comes back empty, it shows the `extension_record_no_more` message and calls `setSaveEnabled(false)`. The interface Javadoc says the method "turns loading of further pages on or off," and `ExtensionRecordActivity` only assigns `loadMoreEnabled`. Nothing is saved at any point, so the name is simply wrong. I'll rename it to `setLoadMoreEnabled`, which matches the doc and the activity's field.

This is a pure rename with no change in behaviour. It has to happen together in `StationView`, in the activity's override, and at both call sites in the presenter, or the build breaks. Any other implementers of `StationView` need the same rename, so I'll search for them. The behaviour carries over unchanged under the new name: a reload turns loading back on, and an empty next page turns it off.